In the bulk-add and the single-debt edit screens, if the user has already picked an overdue image and then taps continue or commit with a required field still empty, the image uploads, the "请将必填项信息完成" prompt appears, and the uncancellable wait dialog can stay on screen behind it. The user is then stuck and cannot finish the form. The wait dialog must always close when the completeness check refuses, whatever order the user fills the form in. The tests should cover this image-first path on both screens so it cannot come back.

Today the bulk-add test taps continue while the bank is still unpicked and before any image exists, checks the prompt, and only then picks the bank and the image. So the only refusal it covers is the one where nothing is uploaded. The path that goes wrong is the other order: an image is picked, the tap starts the /upload call, the upload comes back, and only then does the check refuse. That is the path where the wait dialog is left up. I want the test to take that order: name and amount typed, image picked, bank left empty, then continue.

Because the refusal now comes after an asynchronous upload, the test cannot assert straight after the tap. I wait with TestBackend.waitUntil until the message dialog (tv_message) exists, and then assert two things: notCompletedShown() and that no showing dialog still holds tv_wait_message. The existing check after the successful continue already does that wait-dialog test inline, so I am pulling it into a waitShown() helper and using it in both places.

Picking the image also becomes its own helper, pickImage, because the single-debt edit test needs the same image-first refusal before btn_commit. That test should probably use these helpers through static imports from this class. There is a snag. The picker ignores a tap that comes within 600 ms of its last one, and it keeps that time in a static, lastClickTime on DoubleUtils, which carries over from one test to the next. Idling the main looper for a second was enough when only one test picked an image. Once two tests do it, the stored time from the earlier test can make the next tap be ignored, depending on how the clock stands. So the helper first resets that field to 0 by reflection, then idles for a second, taps frame_add_image, and sends a LocalMedia with its real path set through the selector's onResultCallListener. This is what the picker would hand back.

The fix to the activities themselves still needs a look. The likely fix is to close the wait dialog on every way out of the submit flow, not only on success. The other refusal points in these screens probably need the same care. The login screen has a similar case: tapping send-code with an empty phone should show no dialog at all, and its own test will assert that.

What the tests must pin down: after an image-first refusal, the prompt is shown and the wait dialog is gone. After the bank is then picked, continue reaches the ll_dept dialog, again with no wait dialog, and the saved debt's overdue image still ends with the temp file's name. That shows the upload from the first attempt carries through to the second.